The department member list crashes when a joined member has a null or empty real name, because their first letter cannot be computed. Such members should still appear, grouped under "#". Also, when a department has no sub-departments and no members, the member count shown is not reset to zero and stays stale next to the empty view.

For each member whose status equals MEMBER_STATUS, the presenter takes member.getRealname().substring(0, 1), runs it through PinyinHelper's getFirstPinyins and upper-cases it. A null realname throws a NullPointerException, and an empty one throws from substring. The comment above that line even warns that realname must be non-null and non-empty, so the fragile case was known. I will read the realname once and use an empty letter when TextUtils.isEmpty says it is null or empty. The existing PATTERN_LETTER check already sends anything that is not a single A–Z letter to "#", so an empty string falls into that bucket without a new branch. Filtering such members out would hide real people, so I won't do that.

In the branch where departList and memberList are both non-null and empty, only notifyDataChanged and showViewByIds(R.id.ly_no_member) run today, and the counts are never updated. Calling setMemberNum(0, 0) there clears them. Tests should cover a null and an empty realname landing under "#" without an exception, and counts of zero when both lists are empty.